The delivery records screen gets confused after searches. When I search by phone and then by terminal name (or the reverse), the old phone or terminal seems to carry over, so pulling down to refresh can show the wrong records or the wrong terminal. The search suggestions sometimes include blank entries when several records lack a terminal name or phone. Leaving the search screen also seems to leave its database open. The denied-camera message wrongly talks about phone-call permission. Searches, refreshes and suggestions should reflect only what the courier picked, and tests should cover it.

In ExpressRecodeActivity, onActivityResult handles a result from the query screen in one of two ways. If the text in tv_query is a phone number, it sets userPhone. If not, it treats the text as a terminal name and sets terminalName. Neither branch clears the other value, so a terminalNo from an earlier scan, or a userPhone from an earlier phone search, stays set. The list that shows first comes from the local DAO query, so it looks right. The pull-to-refresh, though, probably builds its request from these fields, so it can ask for the stale phone or terminal. My fix is small. In the phone branches of both the current and the history tabs, I reset terminalNo to an empty string. In the terminal-name branches, I reset userPhone.

The same method calls openDb() every time a result comes back. I want it to open the database only when db is not already open. That keeps it from opening a second connection over one that still works. It also still recovers when the connection has been closed. It is unclear to me whether the two activities share one handle, so I will check how openDb and db are set up before I rely on the guard alone.

In QueryExpressRecordActivity, the suggestion lists are cleaned of empty values by looping forward and calling remove(i). After a removal, the next element moves down to index i, and the loop then moves past it. Two empty values next to each other therefore leave one behind. I prefer remove(i--) over rewriting the loop with an iterator or removeIf. It keeps the change as small as the existing loop, and it fixes both dataList and phoneList the same way. The activity never closes db, so I add an onDestroy that closes it after super.onDestroy(). The denied-camera branch shows "打电话权限已被您禁止", which is the wrong message. It should say the camera permission was denied.

The tests are where I have to be careful. The camera permission prompt pauses the records screen without stopping it. I want a test that goes through pause and resume and then switches to the collected tab. It should still get two rows from the server and store two history records. The existing test scans a terminal and queries 图书馆快递柜. It should now also pull to refresh and still show two rows.

A second test should rename terminal 5101 on the backend, refresh, and see the new name 东门新柜. It then scans 5102, searches for that name and picks the first suggestion, and expects three rows. On refresh, the server should answer with "无此终端". The list should then show five rows, so the stale terminal is not kept. To drive the refresh, I set lastRefreshTime far in the past and drag the list down, so the throttle does not skip the request.

A third test should insert two CurSendInfo rows, one with null fields and one with empty fields, placed next to each other. This is exactly the case the forward remove loop got wrong. Typing "图" should give one terminal suggestion, and typing "139" should give five phone suggestions, with no blank entries in either list.